Sharing a rider's route as a QR code relies on an encoding helper with unclear names and reads the result's bits by hand-rolled index arithmetic. The code is hard to trust and maintain. The QR bitmap should come from a clearly identified standard encoder, sized to the bitmap, with the same null-on-failure behaviour.

Right now `createQrBitmap` encodes the URL through `yh.a_2.a`, passing a margin hint keyed by `vh.a_2.MARGIN`. It then reads each pixel straight from the matrix's internal fields, `matrix.k` and `matrix.j`, by shifting out one bit per cell from 32-bit row words. Those names are unclear. The shift and mask duplicate what a bit-matrix accessor already does. No size is passed to the encoder, yet the loops always run over `QR_BITMAP_SIZE` in both directions, so any mismatch between matrix size and bitmap size would read the wrong cells.

I'll call ZXing's `QRCodeWriter().encode` directly with `BarcodeFormat.QR_CODE`, `QR_BITMAP_SIZE` as both width and height, and `EncodeHintType.MARGIN` set to 1. Each pixel then comes from `matrix.get(x, y)`. Because the matrix is requested at the bitmap's size, the loop bounds and the matrix dimensions agree. Encoding errors are still caught by the surrounding try and turn into a null return. A test should check that the bitmap is `QR_BITMAP_SIZE` square and decodes back to the input URL, and that black and white pixels follow the matrix cells.